The wallpaper grid adapter loads each thumbnail through classes with unclear one-letter names such as t, s, n, v, i and x. It wires a downloader, cache, executor, stats and dispatcher together by hand, passing positional arguments nobody can explain. That makes the image loading hard to read and risky to change. I want the adapter to use the image library's normal public API to load each URL, show the error image on failure, and keep recording the failure message, with no change to what users see.

Right now getView builds its own image loader for every newly inflated row. It creates a downloader, a memory cache, an executor, a stats object and a dispatcher, then passes the dispatcher, cache and stats plus a listener and several bare flags into a ten-argument constructor of t. Next it creates a request with x(picassoCopy, Uri.parse(path), 0), sets the field c to R.drawable.error, and calls a(imageView, null). The listener sets hasError and errorMessage and prints the stack trace. None of the names say what they do, and the argument order is the only thing holding it together.

That whole assembly is probably just what Picasso.Builder does on its own. So I'll import com.squareup.picasso.Picasso and write the loader as Picasso.Builder(applicationContext).listener(listener).build(), with the listener as a Picasso.Listener lambda. The request becomes load(Uri.parse(path)), then error(R.drawable.error), then into(imageView, null). I'll keep the per-row construction as it is for now, because moving to a shared instance would change caching and threading. I'll update the comment to say that each row gets its own Picasso with its own cache and threads. The null-context check and the empty-path guard stay as they are.

Other parts of the project are moving to readable names at the same time, such as the hint built in DockDragCallback. Any other callers of the one-letter loader classes still need a look. A test should confirm that a good URL fills the ImageView, and that a failing URL shows R.drawable.error while setting hasError and errorMessage.